Looking up a club's name by its ID hits the club database twice: once to check the club exists and again to read its description. The lookup should happen once per call, still returning an empty name for unknown clubs, so display code avoids redundant database work.

Right now getClub opens the ClubDBOpenHelper singleton and calls getClubByClubID twice, first to compare the result with null and then to fetch getDescription. That is a wasted query for every known club. It also leaves a narrow gap where the two calls could disagree, since the second result is dereferenced without being checked. Storing the first result in a local Club and returning an empty string when it is null, or its description otherwise, fixes both. That needs the Club import. I keep the empty-string behaviour for unknown IDs because the comment documents it.

I'm not touching the open() call or whether the helper ever gets closed. That is a separate question and probably needs a look elsewhere. A test should cover two cases. An unknown club ID should return "". A known ID should return exactly that club's description. Ideally the test also confirms getClubByClubID is called only once.